The rail's playback observer no longer fits the shared player click-handler contract, which now uses Player2 and the untyped first/second callbacks. It should plug into that contract and tell each rail video page whether to show its share button.

Today RailPlaybackObserver still overrides addObserver and removeObserver taking Any, imports player.Player, and calls setEnabled on each PlaybackListener. Other observers are moving to a ClickHandler that is probably no longer generic, with onFirst and onSecond taking Any? and onClick taking a nullable ShortVideoVO. The rail observer should follow. onFirst maps to unregister and onSecond to register, matching the other observers. I will alias Player2 as Player in the import so the rest of the file keeps its existing name, rather than renaming every use. The onClick override probably needs checking against the new nullable parameter.

PlaybackListener now exposes setShareButtonVisible, so register calls that with enabled before deciding whether to keep the listener. A non-PlaybackListener still fails the cast, and a null argument probably fails too. Tests should pin down three things: a disabled observer tells the page the button is hidden and keeps nothing, an enabled observer keeps the page, and onSecond and onFirst route to register and unregister.